The popular-keyword row in search no longer matches the rest of the project. Its item layout now uses different view IDs, so the generated binding fields this view holder refers to no longer exist. The way other code reaches the search navigator has also changed. The module needs to build again against the current layout and navigator. The row must look and act exactly as it does now: rank number, keyword, the new label, the up, down or unchanged indicator with its colour, and opening search results on tap.

The holder reads from its view binding in two places. In bindRank it sets the rank number and keyword text. If isNew is exactly "Y", it shows the new label and hides the rank-change group and the normal icon. In every other case it calls updateRankChange. That method hides the new label first, because the view may be recycled. It treats a null delta as 0. At 0 it hides the change group and shows the normal icon. Otherwise it shows the absolute value with the up drawable or the down drawable and the matching colour resource. On click it records the keyword and then opens search results through SearchNavigator.instance.

None of this logic is wrong. The problem is that the binding fields it names (rankNewText, rankLayout, rankIconNormal, rankText, rankIcon, itemNumber, itemName) belong to IDs the layout no longer has. Other holders are being moved to new binding names at the same time, for example productRecyclerView, tvItemName and arrivalDayInfo. So this is a project-wide rename, not a local problem. I will map each field one to one: tvRankNew, tvRank, keyRankIconNormal, tvRankText, keyRankIcon, tvKeyNumber and tvKeyName. I also need to confirm against the layout that tvRank is really the container that was rankLayout and not only a text view. If it is only a text view, hiding it would leave an icon showing. For navigation I will switch to SearchNavigator.create(). I will check that this is how the navigator is obtained now and that openSearchResult keeps its parameters.

I am not rewriting the branching, even though "else if (!isNew)" is redundant. A pure rename keeps the change easy to review and keeps behaviour identical. The edge cases I need to keep are these: a null or zero delta shows the normal icon, negative values are shown without a sign, and only the exact string "Y" counts as new, so "y" or null falls back to the rank change. Recycled rows must also hide the stale new label.

A test should bind rows with delta null, 0, a positive value and a negative value, and with isNew "Y", "y" and null. It should check which of tvRank, tvRankNew and keyRankIconNormal are visible, the tvRankText content, and the icon and colour used. It should also check that a tap calls the register callback before opening results with the keyword and selected mall number.